The pin lock theme screen now has an action button (id iv_action) in its layout, but PinLockThemeBinding gives callers no way to reach it, so fragment code would have to look it up by hand. The binding's public field names (downloadLayout, loadingView, noInternetImage, themeRecyclerView) also don't match the view ids or the names the other theme bindings are moving to. That makes shared code between the pin-lock and normal theme screens awkward. The binding should expose the action button as ivAction and use id-based field names.

Today PinLockThemeBinding.bind looks up nine ids in a fixed order inside the missingId block. It breaks out on the first null, and the trailing code turns that id's resource name into a NullPointerException message. Only five of the nine views become public fields: downloadLayout, loadingView, loadingLayout, noInternetImage and themeRecyclerView. The four unexposed ones must still exist. Nothing reads iv_action, so the action button the screen now needs is unreachable through the binding.

I'll follow the existing pattern rather than special-casing the new view. I'll add an iv_action lookup after the theme recyclerview lookup and before the FrameLayout cast, and pass the result as a new last constructor parameter, so bind's argument order still lines up with the constructor. I could make the view optional and keep a possibly-null field, but every other view here is mandatory and failures report the first missing id. Making this one lenient would break that contract for no gain. FragmentThemeBinding gets the same treatment with iv_close, so the two stay parallel.

For the renames, I'll change only the public field names: ivDownloadLy, ivLoading, ivNoInternetImage and ivThemeRecyclerview. Constructor parameter names stay as they are. loadingLayout keeps its name. The same renames are happening in FragmentThemeBinding and FragmentGradientThemeBinding, which is the point: callers can use one set of names across theme screens. Every caller that reads the old field names probably needs updating, and I still need to search the project for those uses. The class javadoc and the bind comment go from nine/five to ten/six. The list of unexposed ids stays correct, since the new view is exposed.

The edge case that matters is that iv_action is now required. Any layout bound through this class that lacks it will throw where it used to succeed. I need to confirm fragment_pin_lock_theme actually contains it. A test should check several things. First, bind on a layout with all ten ids returns each field pointing at the right view, with ivAction being the iv_action ImageView. Second, removing iv_action throws NullPointerException whose message ends with the iv_action resource name. Third, removing an earlier id alongside it reports that earlier id instead. Fourth, a non-FrameLayout root still fails with ClassCastException only after all lookups succeed.